A group's album list can show the same album more than once: after a photo is deleted from an album through the photo page's "批量管理" mode, the open list may show that album twice. Also, when an album is deleted from its edit form while the list is open, it can stay in the list. The list should match what the server returns, with each album shown exactly once and deleted albums removed, so that users do not see albums that are duplicated or already gone.

The service builds SQL-style conditions such as "qunid='…' AND albumid='…'" and passes them to the cache's getCacheDataByKey and removeByKey. This happens in the single-album lookup, in the album-row removal, in the generic condition remove, and in the lookup by album id alone. If those methods treat their argument as a key value rather than as a where clause, which seems likely, the lookup returns nothing and the remove deletes nothing. That explains both symptoms. An album changed after a photo delete is not found, so it is saved as a new row next to the old one. A deleted album's row survives, so the open list keeps showing it.

I plan to switch these four call sites to the cache's queryFirst and delete, which should take a condition. I still need to check that they escape nothing further and run the string as a where clause. I will keep the escapeSql wrapping as it is. The album-row removal still leaves photos in the photo table, and the album-id-only lookup still matches across all quns. I am keeping both behaviours unchanged.

Correct queries alone do not stop duplicates that come from a race or from an older save path. So I will also declare albumid as "TEXT UNIQUE" in QunAlbumCacheData's structures. I need to confirm how the cache's insert handles a conflict, since it should replace and not throw. I also need to confirm whether an existing table picks up the new constraint or needs a version bump. Tests should cover two cases. First, after a photo is deleted through the manage menu's "批量管理", the open album list still shows that album exactly once. Second, deleting one album from its edit form removes it from the open list while the other album stays shown once. Shared helpers will be needed to count and find shown texts.